The booking confirmation screen shown after reserving a special offer ("预约成功") displays the wrong offer details: project name, price and description are read from fields the offer model no longer fills in the same way as the booking form. Also, the title-bar back arrow is visible but does nothing when tapped. The confirmation should show the offer's name, shop price and sale description, and the back arrow should work.

Right now MySpecialFinishActivity takes the SpecialItem passed in the "special" extra and fills tv_project_name from projectName, moneycount from price plus "元", and tv_specialty from Html.fromHtml(description). The booking form, SpecialSellYuyueActivity, is moving to specialItem.name, shopPrice and saleDesc for the same views, so the confirmation should read the same fields to stay consistent. Otherwise the confirmation shows stale or empty data, and Html.fromHtml may fail if description comes back null. hospitalName stays as it is. I am not changing the overall layout of the screen, only which fields feed these views.

The back arrow title_back gets set to VISIBLE but never receives a listener, so tapping it does nothing. I will register this activity as its click listener, the same as bt_finish. onClick still needs a look to confirm that the title_back id is handled, probably by finishing the activity. A test should book an offer, follow the activity to the confirmation, and check that the name, price text with "元", and description match the offer. It should then tap the back arrow and check that the screen closes.